The generated production classes refer to their children by bare integer positions in getChild, getChildLazy, the attribute equations, evalUndecorate and the inherited-attribute slot setup. Those literals say nothing about which child they mean, and they can silently drift if the child order changes. Every such site should refer to each child by its named index, so the code is readable and stays consistent.

Right now this production has a single child, h, an Identifier_c. Several places use the literal 0 for it: the getChild and getChildLazy switches, the ast equation's call to childDecoratedSynthesizedLazy, and the static block that sizes childInheritedAttributes by NIdentifier_c.num_inh_attrs. The sibling productions have the same pattern with 0, 1 and 2 for h, the comma and t. A named index i_h exists for this purpose, so I will use it everywhere instead of the literal. Case labels require a compile-time constant, so i_h has to be a static final int. I assume that is true, but I still need to look at its declaration to confirm it.

This is purely a naming change, so the behaviour must not change. i_h must equal 0 here, and in the three-child productions i_h, i__G_1 and i_t must be 0, 1 and 2. If any mapping were wrong, an inherited-attribute array would be sized by the wrong nonterminal, or getChild would return the wrong child. The other productions change together, including evalUndecorate and their static blocks, and any further generated files probably need the same sweep. A test should decorate each production and check that ast and the other synthesized results are unchanged. It should also check that getChild and getChildLazy still return the same objects for every index, including null for an out-of-range index.